Fragment injection in the app component's subcomponents writes the child android injector straight into the fragment's `androidInjector` field and passes a raw ImmutableMap to `ViewModelFactory`. Each subcomponent repeats this by hand. We want the android injector set the same way the DaggerFragment base class expects it to be set. We also want the view-model map handed to the factory in one consistent form across every fragment subcomponent, including the subtype picker dialog, so future changes to either happen in one place.

Right now `inject` in the SubtypePickerDialogFragment subcomponent casts its argument and assigns `fragment.androidInjector` directly from the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`. It then builds `ViewModelFactory` from an ImmutableMap with three entries: SubtypePickerDialogViewModel, NamedIdSelectorViewModel and GalleryViewerViewModel. The direct field write skips DaggerFragment's own members-injection entry point. Routing through `DaggerFragment_MembersInjector.injectAndroidInjector` keeps the base class in charge of how that field gets set, which is the same path the other fragment subcomponents are moving to. For the factory, I wrap the map in `viewModelMapOf` rather than changing `ViewModelFactory`'s constructor in each call site. That gives one seam for whatever conversion the factory needs. Its exact behaviour still needs a look, since it is defined elsewhere.

The map contents and the injector source stay exactly as they are. This fragment still uses the wrapper activity's `$2` injector, while the main-activity fragments use `$3`. Duplicate keys or null providers still throw from ImmutableMap before wrapping. I also need the new import, plus the matching edits in the FilterPositions, NamedIdSelector and TrainingCenter subcomponents. A test should inject a SubtypePickerDialogFragment and check two things. First, its androidInjector is the wrapper activity's dispatching injector. Second, its factory creates each of the three registered view models and still rejects an unregistered one.